LoadingDialog passes bare numbers to Android APIs: -2 for the window layout, 1 for the window feature, and 0 for the message visibility. Comments are the only thing explaining what those numbers mean. Readers have to look the values up, and lint cannot check them. The dialog's code should say what it means directly, and its behaviour should stay exactly the same. This is part of a wider cleanup of magic Android constants in the app.

Right now setupDialog builds a Dialog with Theme_Translucent and calls setLayout(-2, -2). It calls requestWindowFeature(1) before setContentView and makes the dialog non-cancelable. setMessage calls setVisibility(0) on loadingText before setting the text. Each number has a comment to decode it: -2 means wrap content, 1 means no title, 0 means visible. The numbers are correct. The problem is readability, and the SDK already has named constants for every one of them.

I'll replace the numbers with ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and View.VISIBLE, and add imports for View, ViewGroup and Window. The comments then only need to give intent, not translate numbers. The constants compile to the same values, so behaviour does not change. The call order stays as it is, with requestWindowFeature still before setContentView. I'll keep the existing @SuppressLint on setupDialog, because the inflate-with-null-root call still needs it. There isn't much to test. A quick check should confirm that the dialog still shows untitled and wraps its content, and that setMessage still reveals a hidden message.